On the detailed leave screen, two pickers act on the wrong entry. In the attachment picker, when a leave has an attachment with no stored file, that entry is left out of the list, and tapping a later file downloads the wrong file or nothing. In the approver picker, the "Select" placeholder (UserID -1) is left out, so ticking an approver selects the person one place above them, or the placeholder itself. Each pick should act on exactly the row the user tapped or ticked, whatever entries were left out of the list. Otherwise leaves go to the wrong approver and users open the wrong documents.

The attachment dialog lists only attachments whose file is non-empty. The click handler, however, takes the row position from the view tag and indexes objLeaveAttachments with it directly. A leave whose first attachment has an empty Attachment therefore shifts every later row by one. Tapping "note.pdf" then reads the empty entry and writes an empty name into apiImageFileNameAttach. The row objects in the dialog already carry the file as their key, so I look up the tapped row's CommonModalWindowDetails by position and store its SrcKey. That removes the need to map the position back to the unfiltered array, and the source of truth becomes what is actually on screen. I still need to confirm that getJsonItem returns the row for a list position and that SrcKey holds the attachment file name for every row.

The approver dialog has the same kind of mismatch. LoadSelectApproverDetails skips UserID -1 when it fills objEmployeeModalList, but the checkbox handler indexes objEmployeeProfileList by tag position. I could keep a separate index map. Dropping the -1 entries from objEmployeeProfileList while building is simpler, because the handler then lines up with no change, and CustomListAdapter is getting the same treatment. Removing inside the forward loop requires remove(i--) so that the next element is not skipped, which also covers two -1 entries in a row. The profile list is mutated as a result, so any other code that expects the placeholder in it needs a look. Every UserID must still parse as an integer. I also need to correct the comments above the loop and in the handler so they state the new invariant.

Tests should cover two cases. First, an applied leave whose attachments are an empty one followed by a note.pdf with file x9.pdf: tapping the single listed row must store "x9.pdf". Second, an approver list that starts with the -1 "Select" entry: ticking "Cy Holm" must select UserID 7, not the placeholder.